The profile screen's fragment no longer builds against the reshaped Connect APIs. On the profile data, own-profile status is now read as a value rather than called. On the view model, login status is now asked through a call rather than read as a field. The fragment needs to follow both so the menu and chat behave as before.

The fragment touches these APIs in two places. The menu button checks `viewModel.data.value?.isOwnProfile()` to decide whether to open the own-profile bottom sheet. `startChat` reads `viewModel.isUserLogged` as a field before anything else. The surrounding work turns several view-model fields into calls (`getCurrentUser()`, `getConnectProfile()`, setters) and renames data fields. So this profile model now probably exposes `isOwnProfile` as a property, and the view model exposes `isUserLogged()` as a function. I only update the call forms. I don't add adapters or keep old aliases, because the other screens are being moved the same way.

The null handling stays as it is. The safe call with `== true` still sends a missing `data` value down the non-owner path. Login is still checked first, before the Connect profile and the chat. Any other reads of these two members in other classes still need a look. Tests should check three things. The own-profile menu opens only when `isOwnProfile` is true. Null data falls through. `startChat` redirects a logged-out user to login.